Several response beans each re-declare the same group row: id, name, avatar, member count and a nested member-avatar list. In AssociationListBean, SearchGroupResp and GroupInfo this is copied each time. The copies can drift apart, and code that shows a group row cannot treat them as one type. Each bean should keep only the fields that are its own.

Right now AssociationListBean.DataBean.RecordsBean declares id, name, memberCount, avatar and groupMemberResponseList, plus its own GroupMemberResponseListBean holding just an avatar. Only distance, status and howJoin are specific to it. GroupListResp.DataBean.RecordsBean already models a group row, and I expect its fields to be the same ones. So I make RecordsBean extend it and keep only the three extra fields. I do the same for SearchGroupResp, which keeps isType and howJoin. GroupInfo gets pointed at the shared member bean. I choose inheritance over a wrapper field because the JSON is flat. Gson-style reflection still fills inherited private fields, so parsing should not change.

One thing to check: does the parent declare exactly these field names and types? memberCount is int here, and any mismatch would change what gets parsed. Callers that import the removed nested GroupMemberResponseListBean need updating. A test should parse a sample association record and assert the inherited getters and distance/status/howJoin all come through.